In the disk-listing parser, the local variable that holds each row's status column is named `mounted`. It is a raw status string such as "online", not a mounted flag. The name should say what the value actually is, so the line that sets `disk.mounted` reads plainly and cannot be mistaken. Behaviour must stay exactly the same.

In the row-parsing loop of SystemListDisks, `getString(line, idxStatus, idxSize - 1)` pulls the status column text and stores it in a local called `mounted`. That value is then compared case-insensitively against "online" to set `disk.mounted`. Because the local and the field share a name, the assignment looks like it copies one "mounted" into another. In fact the local is the unparsed status text and the field is the boolean derived from it. Renaming the local to `status` matches the column it comes from (`idxStatus`) and makes the derivation obvious.

I only rename the local. The null check, the lowercase comparison and the `diskIdx >= 0` guard stay as they are. The variable has no uses outside this block, so nothing else needs updating. Existing tests should still show that "Online" or "ONLINE" marks a disk as mounted, that any other status leaves it unmounted, and that a null status does not throw.